When fetching the invite code, the caller never hears back if the response handling throws or the request fails with a nonzero status. The screen can be left waiting with no result. Every failure path should notify the caller with an error result so the UI can react.

Right now the success handler in InviteCode_WebHit_Get_get_invite_code wraps its work in a try/catch. The catch only logs "catch" and prints the stack trace, so callback.onWebResult is never invoked. In onFailure, the callback fires only when statusCode == 0, passing the Arabic "airplane mode" message. Any other status code just logs "failure" and returns. That leaves two paths where the caller, probably a screen waiting on a progress state, gets no signal at all.

I'll have both silent paths call callback.onWebResult(false, "error"). The status-0 branch keeps its specific network message, and the new else branch covers the rest. I'm reusing the existing callback signature rather than adding a separate error hook, so callers need no changes. They may still need a look to check they handle a plain "error" string sensibly. A test should check that a parse exception and a non-zero failure status each produce exactly one onWebResult(false, "error") call, and that status 0 still produces the network message.